WindFireView's flicker animation never stops. Its handler keeps reposting a tick every 100 ms even after the view leaves the window or its screen is destroyed. This keeps waking the main looper and holds the view alive for nothing. The animation should stop once the view is detached.

Right now the constructor posts message 0 with a 100 ms delay. The handler's handleMessage adjusts the paint alpha, posts the same message again and calls invalidate. Nothing ever removes that message, so the loop runs for as long as the main looper does. That includes after the view is removed from its hierarchy or its activity is destroyed. The fix is to override onDetachedFromWindow, call handler.removeMessages(0), and then call super. I cancel at detach rather than trying to guard inside handleMessage, because once the pending message is gone nothing can repost it. I also update the comment so it says the loop ends at detach. FireView has the same loop and needs the same override.

One edge case: the loop starts in the constructor, not on attach. So a view that is detached and then attached again will not resume. That is worth a look later. A test should build the activity, swap the content to a WindFireView so the FireView is detached, then destroy the activity. After idling the main looper, no task should still be scheduled.